The service advisor intake test file has untidy imports. The Dialog import sits out of alphabetical order among the android.view imports. Two spots write fully qualified names inline: android.view.View in the record helper, and android.widget.TextView in the car-model assertion. This makes the file harder to read and out of step with how the other test files are being tidied. The imports should be ordered, and those types should be used by their short names. Test behaviour must not change.

In ConsultantIntakeTest, the import block lists android.app.Dialog after android.view.MotionEvent, so the android.app group is split. The record helper declares its button as android.view.View, even though View is already imported. The car-model check casts the row's tv_motorcycle_type_select view to android.widget.TextView inline. TextView has no import, which is probably why it was written out in full. This is purely cosmetic. I am tidying the whole consultant test base the same way: sorting imports and replacing inline java.util.Set and HashSet with imports. So this file should read consistently with it.

The fix is to move Dialog up beside android.app.Activity and add an import for android.widget.TextView after CheckBox. Then I use the short names View and TextView at the two sites. I could leave the fully qualified names, since they compile. But that is the inconsistency I am trying to remove, and keeping imports is the convention everywhere else. I need to check that no other TextView class is imported into this file, so the short name resolves to the Android widget. Nothing else has to change here. No test needs to pin anything down. The existing intake test, including the assertion that row 3 reads 大众朗逸 and the record helper's touch-and-write sequence, should pass exactly as before, and a compile is the real check.